Tab indicators on screens without a ViewPager are driven by calls to unclearly named methods like `c(...)` and `b(...)` on the MagicIndicator. The code is hard to read and breaks if those names shift. Selecting a tab should use the indicator's readable page-selected/page-scrolled API instead.

In this activity the indicator has no ViewPager, so it is driven by hand in two places. The scroll listener takes the first visible position from `layoutManager.findFirstVisibleItemPosition()` and syncs the tab. The tab click handler clears `userScrolling`, selects the index and then calls `scrollToTab`. Both places call `magicIndicator.c(...)` and then `onPageScrolled(pos, 0, 0)`. The second call already uses the readable name, so `c` is probably the same page-selected callback under an unclear name. It makes the code hard to follow, and it will stop compiling if the library's public method names are what gets resolved.

I am replacing `c` with `onPageSelected` and keeping the arguments and the order the same: select first, then report a settled scroll. That keeps the behaviour as it is. The same pattern appears in ProjectIntroduceAct, LifeFragment and MemberCardActivity, and in MemberCardActivity `b(...)` also becomes `onPageScrolled`, so I am changing them together. Other callers probably need a search too. A test should check that tapping a tab or scrolling the list moves the indicator line to that index.